The contact-info edit screen saves even when one of the fields is invalid. A good mobile number lets a bad email through, or a good email lets a bad number through, and a bad landline is never checked. Saving should only happen when both the mobile number and the email are valid. The landline must also be valid, or else left empty.

Right now the save branch in onClick runs if the view is edit_contact_info_btn_save and either isValidateMobilePhoneNumber or isValidatEmail is true. The landline flag isValidatePhoneNumber is never looked at. So one good field is enough to build an UpdateUserModel and send all three fields exactly as typed, including a malformed email or landline. The fix is to require both the mobile and the email flags. For the landline I accept either isValidatePhoneNumber or an empty phone_number_txt, since the landline is probably optional and an empty field would likely fail the validity check. Validating what gets sent, instead of rejecting specific cases, is the simpler rule.

The test that sends an invalid email with a mobile number currently checks the case where both fail. It should change to use a mobile number that passes next to an invalid email. It should then check that email_error_message is visible and that the activity does not finish. Other cases are probably worth covering too: a bad landline blocks the save, and an empty landline still lets it through.